When a cashier voids today's sale from its row in the sales list and chooses to void it with a credit note, the result is not covered end to end. Nothing guarantees that the sale ends up cancelled, that a credit note (NTC) for its lines is kept, and that the sold products go back into stock. The flow works only from the dashboard's sales tab, through the delete button and its void dialog. It should be pinned down, because a regression would quietly leave stock short or lose the credit note that backs the refund.

The existing sales-report job tests sign in, open the dashboard on a given tab and inspect what is shown. For example, one checks that a sale's details and total, such as "11.80", appear in the totals text. They read the fake server's store through helpers like stored and stockOf. What no test covers is the reverse path, where a sale that already exists is voided from its row with the credit-note option and we then confirm the backend effects. Those effects are the cancelAt on the sale, a kept NTC document linked by salDocumentsId, and stock restored.

I want the scenario to be self-contained. I seed the store with one sales note dated today, NTV NV01-9 with id 52. It belongs to another seller (employeeId 2), has one detail line of two units of product 2, and one cash transaction. I date it from today's yyyy-MM-dd so it falls inside the list's default range. I record stockOf(2) before anything changes so I can compare afterwards. I add to the store inside synchronized(server.store()) because the fake server reads the same collections from its own thread.

For the UI I open the dashboard on tab 4 and wait until SalesFragment is shown and resumed. Then I wait for the row labelled "NV01-9" in rviSales and click its mBtnDeleteSale. The void UI is a dialog, so I pull it in through ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I wait until the dialog is showing and actually has creditNoteButton inflated. Otherwise the clicks could land on an older dialog. Then I click creditNoteButton, tick confirmBox and press acceptButton. Going through the dialog, rather than calling the void logic directly, is the point, because the wiring between those three controls is what regresses.

The assertions wait until sale 52 has cancelAt. After that they require that a sale-document whose salDocumentsId is "52" exists, has typeDocument NTC, and carries quantity 2 on its first detail. They also require that stockOf(2) equals the earlier value plus 2, within 1e-6. Two questions still need a look: whether stored with a string "52" matches the way the server stores salDocumentsId, and whether the backend writes the credit note and the stock update before or after it sets cancelAt. If the stock change comes later, waiting on cancelAt alone could race, and I may need to wait on the stock too.

Cleanup matters because the store is shared across tests. In a finally block, under the same lock, I remove document 52 and any document with salDocumentsId 52, guarding has() before getAsInt. I also put the soda stock back with products.get(1). That assumes product 2 sits at index 1, which I should confirm against how stockOf locates it. Other changes, such as the dialog ids or any adapter support the row lookup needs, may also be required and should be checked while wiring this up.